In CmdUtils, device dispatch switches on bare integers. The ZiMi product IDs (44033, 47618, 47619, 47620, 59905, 59906, 59908, 59909, 59912, 59913) and the ZiMi vendor ID 23117 appear as magic numbers. A reader cannot tell which model each case stands for. The values can also drift from the definitions the Bluetooth SDK already publishes for these vendors. Make these switches refer to the SDK's named ZiMi vendor and product identifiers, with no change to which devices get which parameter conversion.

Right now the product-ID switch sends ten literal IDs, from 44033 through 59913, to convertData2NZB01Param. A separate vendor-ID switch sends 23117 to convertData2ZiMiParam. Nothing says these are ZiMi devices or which models they are. The SDK class ThirdPartyVendor in com.xiaomi.aivsbluetoothsdk.constant probably defines constants for exactly these: the NZBT01, B508, B608, WBS02, TW100, TW101, TW200 CH/EX and TW300 CH/EX product IDs, plus THIRD_PARTY_ZIMI_VENDOR_ID. The file already imports VendorZiMiCmd from that package, so the right fix is to import ThirdPartyVendor and use its names. Defining new local constants would duplicate the SDK.

Java case labels have to be compile-time constants. That works only if the ThirdPartyVendor fields are static final primitives or strings with constant initializers. I need to confirm this in the SDK, or the switch won't compile. I also need to check that each constant's value is exactly the literal it replaces, especially the pairing of TW200/TW300 CH and EX with 59908/59909/59912/59913. The vendor constant has to equal 23117. If any value differs, routing changes quietly. Other literal cases such as 10007 stay as they are, since I'm only touching ZiMi entries here. Duplicate constant values would cause a compile error, so a clean compile is itself a partial check.

A test should run each of the ten product IDs through the product-ID conversion and assert that it produces the NZB01-style param. It should also check that vendor ID 23117 still routes to convertData2ZiMiParam, and that an unrelated ID still falls through to the existing default handling.